Content Engine subjects are popped off the thread's UserContext in several scattered places: on each failed logon path in CESession and after each storage-area creation in CEUtilities. Popping should not be spread across these sites. The thread's subject stack should stay predictable, with each pushed subject removed once, by whoever ends that session.

Today CESession.logon pushes ceSubject onto UserContext.get() and then pops it again in three places: both catch blocks around the domain fetch and the not-connected else branch. Separately, the CEUtilities constructor pushes a subject and its two callers pop it right after createFileStorageArea. Having the pop live partly inside logon and partly in callers makes the stack easy to unbalance. If a caller also cleans up after a failed logon, for example through logoff, the same subject gets popped twice. That second pop probably removes a subject an outer caller still relies on. I want popping to belong to one owner, not to each failure branch.

So I am taking the pops out of logon's failure paths and out of the CEUtilities loops, and updating the comments to match. The risk runs the other way now. Every caller of logon, including those that catch the IllegalArgumentException, and every path that builds a CEUtilities must end up popping exactly once. That still needs a look across the project. A test should pin the stack depth on one thread before and after a successful logon/logoff, a failed logon, and a storage-area loop.